The lambda dispatcher is written against types that no longer match what its callers pass in. These include the browse row state, the subscription screen's event type, the highlight style, and the three player listeners. It also calls navigator methods by names the navigator probably does not offer. As a result it either fails to build or fails a cast at runtime. The dispatcher should work with the app's actual types: the batch-download row, subscription actions, showcase styling, playback setters and the subscription screen's navigation. Behaviour should otherwise stay exactly as it is.

The dispatcher takes an index plus `first`/`second` captures and casts them per case. Today several casts name types the rest of the app has moved away from. HighlightState now holds a `ShowcaseStyle`. RowItemContent now takes a `BatchDownloadState` and reads its `content` paging items. BackClicked, PrimaryActionClicked, SecondaryActionClicked and ManageSubscriptionsClicked now implement `SubscriptionAction`. So case 3 reading `HighlightStyle`, case 22 casting to `BrowseRowState`, and the default case casting to `SubscriptionEvent` no longer line up with what is actually stored. The player cases probably have the same problem. The values registered there are the app's playback setter and updater types, not the old listener interfaces.

I could keep the old types alive and convert between them. But these casts are on the only path these values take, and a parallel type would just move the mismatch somewhere else. Pointing each cast at the real type is simpler, and I'll rename only what differs. In case 3 the style fields become `shape` and `targetCircleColor`, replacing `highlightShape` and `highlightColor`. In case 22 both reads of `items` become `content`. In cases 4, 5 and 6 the listeners become `BooleanStateSetter`, `PlaybackStateSetter` and `PositionUpdater`, matched to the same cases as before.

The navigator in SubscriptionScreen is an `A8.d_2`. From how it is used, it probably exposes go-back as `i()` and navigate-to-screen as `h(...)`. The routes PrimaryRoute and SecondaryRoute implement `Screen`, which fits `h` taking a screen. I still want to check the `A8.d_2` signatures before relying on that, because the names are unclear and a wrong one would mean the wrong navigation step.

Everything else in these cases should stay put. In case 3 the background is still drawn over the whole scope first. After that, only an `I_2` outline gets the rectangle, drawn at `bounds.e()` with the outline's own size. Any other outline still leaves just the background. In case 22 a null `content` still yields a count of 0 and a null key, so nothing is emitted. The key function is still built from the same paging object when it is present. The player cases keep their disposer indices: case 5 builds a `DisposeActions` with 7 and case 6 with 6, each with the same player and listener instances that were just added. In the default case, an action matching none of the four singletons still throws `A5.b_2`. ManageSubscriptionsClicked keeps whatever branch it has now.

Other parts need a look. Whoever builds these lambdas must already pass the new types, or the casts will still fail at runtime. That applies most to the code that registers the listeners on the player and the code that builds the batch-download row. The imports here change too. `BrowseRowState`, `SubscriptionEvent`, `HighlightStyle` and the `player.*` listeners go away, and their `app.*` counterparts come in. If nothing else references the old types, they can probably be removed later, but that needs checking first.

Tests should pin down the behaviour that matters. For case 22, a `BatchDownloadState` with null `content` should produce no items. With content present, the count should come from `content`. For the default case, each of BackClicked, PrimaryActionClicked and SecondaryActionClicked should drive the matching navigator call, and an unknown action should throw. For case 3, an `I_2` outline should be drawn with `targetCircleColor`, while a non-`I_2` outline should get only the background. The player cases should each return a disposer holding the same listener instance that was added.